The navigation helpers read the sound setting from the old FeatureFlags holder, which is being retired and replaced by a second flag class elsewhere in the project. While these call sites stay on the old holder, navigation can behave differently from the rest of the app. All navigation paths should read the flag from the current source, so that transitions, error toasts and tracking follow one consistent setting.

Today NavigationUtils calls FeatureFlags.getSound() in several places. At the start of navigateWithTransition and navigateUri it is called as a bare statement, and its result is discarded. In both catch blocks it decides whether to post a main-thread runnable through ThreadHelper. In trackNavigation it is one of the two conditions for returning early, the other being a null Uri. The flag source is moving to FeatureFlags2, probably with the same static getSound() signature. Every reference in this class therefore has to point there, or this class will read a different value from the rest of the app. I will swap the class name only and keep each condition exactly as it is, the early return in trackNavigation included. Cleaning up the discarded bare calls is a separate question, and a semantic change here would hide whether the switch itself is correct.

Other callers of FeatureFlags probably need the same switch, and I still need to check that FeatureFlags2 returns the same default. A test should check three things for each state of the flag. First, a navigation that throws posts the runnable only when the flag is true. Second, trackNavigation returns early when the flag is true or the Uri is null. Third, an empty url still returns before any navigation happens.